DevicePanelPop, the loading popup for the device panel, calls its popup-library base class and the library's animation helpers through names that are unclear and do not read as the library's documented API. Nobody can tell from the code what the popup configures, and the panel activity cannot use the familiar calls (isShowing, showPopupWindow, dismiss) on it. The popup should use the library's readable API while keeping its behaviour: no dismissal on outside touch or back press, transparent background, fade in and fade out, and the same layout.

Right now the constructor makes six calls with unclear names. Going by their arguments, they set a colour resource, a zero value and the pop_quec_device_panel_layout content, plus two boolean flags, one of which is set twice. The two animation overrides build an animation from two constants of a helper class, and the back-press override just returns super. Their meaning cannot be read from the code. Mapped onto BasePopupWindow's public API, they are setOutSideDismiss(false) (twice), setBackground on the white colour, setBackPressEnable(false), setBackgroundColor(0), setContentView, onCreateShowAnimation, onCreateDismissAnimation and onBackPressed. The animations become AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN or OUT).

I am renaming one-for-one rather than restructuring. This class only needs to match the library surface, so I keep the call order, the duplicate setOutSideDismiss and the white-then-transparent background sequence exactly as they are, so nothing visible changes. Both animation chains currently end in the same terminating call, and I map that to toShow. Whether the dismiss side should end in a dismiss-specific builder still needs a look against the library.

The caller in QuecDevicePanelActivity has to move too. setDevicePanelVisible and onUpgradeConfirmed need to use isShowing, showPopupWindow and dismiss, both on this popup and on updatePop. Its other imports are being switched to the current diagnostics, OTA, rnapi and service classes at the same time. A test should pin down a few things. Repeated visible=true shows the popup only once. Hiding while it is not showing does nothing. The popup does not close on back press or on an outside touch.